The effect API reads poorly. Every effect wraps each step in long helper calls whose names repeat "attached", which buries the actual animation. The subclass hooks are named in ways that do not say what they are for, and the reverse animation's name treats it as secondary. For example, `SpinPulseFadeEffect` is hard to scan for this reason. I want shorter, clearer names for the helpers and hooks across every effect. Each animation must behave exactly as it does now. This matters because effects are written and tuned often, and readable action trees make timing mistakes easier to spot.

Each effect subclass of BaseEffect overrides four hooks: `prepare(actor, side)`, `createAction(actor, side)`, `reset(actor)` and `createReverseAction(actor)`. In `SpinPulseFadeEffect`, `prepare` is empty. `reset` sets the front's scale to 0 so the reverse animation can grow it back to 1. The two action builders nest calls to `createAttached`, `createAttachedSequence` and `createAttachedParallel` from `ShapeActions`, statically imported. Each leaf binds a libGDX action such as `rotateTo`, `fadeOut`, `scaleTo` or `moveTo` to `actor`, `actor.front` or `actor.back`. The outer call binds the whole tree to the actor. The timing is the point of this class. The front rotates to 0 over 0.8 of `scale`, then the back over 0.6. The back fades over 0.6. The front scales to 2 and fades over the full duration while it moves to the side's quarter point. After that comes a reset tail: the actor is hidden, front alpha goes back to 1, the back is hidden and the actor's scale returns to 1.

The problem is naming only. The word "Attached" appears on every line, so the nesting, which is what readers need to follow, is hard to see. `prepare` and `reset` also describe their roles badly. `reset` actually sets up the pose for the reverse animation rather than restoring anything. So I am renaming rather than restructuring. The helpers become `attach`, `createSequence` and `createParallel`. The hooks become `link`, `decorate`, and a one-argument `createAction(actor)` that overloads the two-argument one. Each call keeps its arguments, targets and durations, so the action trees come out identical.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that. The old names are exactly what I want gone, and aliases would leave two spellings in the effects indefinitely. A single pass over every effect is simpler. Keeping the reverse builder as an overload of `createAction` is safe: Java picks the overload by arity, and the two signatures differ in parameter count. The `@Override` annotations catch any subclass left on the old hook names, because those methods would no longer override anything once BaseEffect changes.

One point needs checking. `createSequence` and `createParallel` now read like libGDX's own `Actions.sequence` and `Actions.parallel`. They still come from `ShapeActions`, which matters because the wrappers attach to a specific target. This class qualifies every libGDX call with `Actions.`, so nothing is ambiguous here. I still need to confirm that no effect also statically imports `Actions` members under colliding names.

The change also has to reach BaseEffect's declarations, `ShapeActions` itself, and every other effect. That includes `SpinPulseEffect`, `SpinShrinkEffect`, `RotateMoveEffect` and any others. It also covers whatever code drives the effects by calling `prepare`, `reset` and `createReverseAction`. That driver probably lives in the wallpaper or stage code and needs a look. The Javadoc and comments here refer to "createAction" in prose. After the overload exists, the comment that says the reverse path shows the actor hidden by `createAction` could be read either way. I will leave it, because it still refers to the forward builder, but I need to keep that in mind.

A test should pin down that the behaviour is unchanged. For `SpinPulseFadeEffect`, I can build the forward action against a side at a known position and size and run it to completion. Then I check that the actor is invisible, the front's alpha is 1, the back is hidden, the actor's scale is 1, and the front sits at the side's quarter point. For the reverse path, calling `decorate` should set the front's scale to 0. Running the one-argument `createAction` should leave the actor visible, the front at scale 1 and its rotation at 0.